The radial blur draws its blur tiles in the wrong places. Recorded points lose their vertical position, so tiles are placed using the x coordinate for both axes. The clipping region and vertical flip are also built from the wrong raster dimensions. Blurred points should land where they were recorded and be clipped to the destination's real width and height.

When a point is added, x goes into xs at index entryCount times 1851857603, but y goes into ys using a different multiplier, -206947569. The same logical count then addresses a different slot, so ys and xs drift out of step. The render loop also reads pointY from xs instead of ys, so even correctly stored y values are ignored. On top of that, fullRegion is built as (0, 0, dst.stride, dst.width) rather than the raster's width and height. tileY flips against dst.stride instead of dst.height. Stride is a row pitch, not a vertical extent, so the clip and the flip are both wrong unless the raster happens to be square and unpadded.

I am keeping the existing encoded-counter scheme and only making the ys store use the same 1851857603 multiplier as xs. That way both arrays share an index, and the loop's idx lookup works for both. Then I read pointY from ys, and use width and height for the clip rectangle and height for the flip. A test should record points with distinct x and y on a non-square destination, ideally one whose stride differs from its width. It should check that each tile is placed at the scaled x and flipped y, and clipped to width by height.